Level classes reach the hosting game screen through a field called `codesView`. The name is misleading, because the object is the game activity and is used for finding views, loading strings and playing sounds. Each level should refer to it by a name that says what it is. Behaviour stays the same.

In SudokuLevel89, `bindViews` looks up `Level_rev_generic_1` through `codesView.findViewById`, and `getHint1`/`getHint2` pull strings through `codesView.getString`. Other levels such as EnterCodeLevel90 also call `playSoundLoop` and read `click7SoundId` on it. That makes it the activity running the game, not a view of codes. The field probably lives in `BaseLevel`. I'm renaming it to `game` there so every subclass picks up the new name, rather than adding an alias or a getter that would leave both names in circulation.

This is a plain rename. The receiver object, the view IDs, the string resources and the `StoreUtil` keys all stay the same. Because the field is shared, every level class that touches it has to be updated in the same pass, or the build breaks. That makes a clean compile the main check. A quick run through one level's bind and its two hints would confirm nothing else moved.